The shop needs a working "Free coins" option. A user should be able to claim free coins through the usual confirm step and receive the coins once. After that the button should become unusable until its cooldown ends, and its label should show that wait. Right now there is nothing that exercises or guarantees this behaviour, so a double claim or a missing cooldown would go unnoticed.

The existing BuyCoinsTest logs in a user, drives a purchase through the fake servers, checks the paths hit under /api/purchase, and verifies both the stored coin balance and the formatted tvCoins text. I want the free-coins reward to work the same way: the shop treats it as an item bought through the normal purchase flow and confirm dialog, not as a separate special-case endpoint. That way the server stays the single authority on whether a claim is allowed. On the client, ShopActivity probably needs a btnFreeCoins control that opens the confirm dialog. Once the claim goes through, it disables itself and appends the remaining time to its label in the form "Free coins (…)". The exact countdown format and how the cooldown reaches the client still need a look on the server side.

The shop data loads asynchronously, so a test cannot click once and expect a dialog. I'll retry the click inside Servers.waitUntil until ShadowDialog.getLatestDialog() returns a dialog, then press R.id.confirm_button. After that I wait for the button to become disabled. The reward may not be a fixed number, so I'll assert the user's coins fall in a range (1510 to 1550) rather than one value. Finally I check that the label starts with the free_coins string followed by " (", which pins down that the cooldown is shown and not just a greyed-out button.